The update-notes handling in AppVersionOnApi depends on an opaquely named charset constant, ys0.a, from another package. Nobody can tell from the code which encoding the Base64 check assumes. It should state its encoding plainly and no longer need that import.

Today, AppVersionOnApi takes update_content and tries to Base64-decode it. It builds a string from the bytes using the charset ys0.a, re-encodes that string with the same charset, and Base64-encodes the result again. Only when that round trip reproduces update_content exactly does it accept the decoded text as updateContent. Any decode exception is swallowed, so the raw text is kept. The problem is that ys0.a is unclear. The reader has to go to another package to learn the encoding, and this class stays tied to that package. Elsewhere in the project the inner charset holder appears to be UTF-8, so Charsets.UTF_8 should probably keep the behaviour the same.

I could point to the new CharsetHolder.CHARSET instead. But a Kotlin standard constant needs no import at all and says what it means right where it is used. Both the decode and the re-encode must switch together, or the round-trip check breaks for non-ASCII text. Any remaining users of ys0 still need a look. A test should confirm three things. Base64 of UTF-8 Chinese text decodes into updateContent. Plain text that is not Base64 stays unchanged. Input that decodes but does not re-encode to the same string also keeps the raw text.